In the My Workspace webview fragment, the background chain that registers the device and then fetches an OTP token fails silently. When the network call breaks or the JSON can't be parsed, the exception is only printed, and the Observable never completes or errors. The outer and inner chains are subscribed with no error handler. We want these failures to reach the subscribers and be written to the app log with a clear message for each step. Then support can see why registration or token retrieval did not happen.

Right now the two Observable.create blocks near the bottom of the fragment call subscriber.onCompleted() on success. They catch JSONException | IOException and only call e.printStackTrace(). On failure the stream never terminates, so nothing downstream learns that anything went wrong. Even if it did, both subscriptions in the click path are bare subscribe() calls. In RxJava 1 an onError with no handler becomes an OnErrorNotImplementedException, which is worse than silence. So the fix has to touch both ends together. The producers have to signal the error, and the consumers have to accept it.

In both catch blocks I keep the stack trace and add subscriber.onError(e). For the consumers, I replace subscribe() with the two-Action1 overload, using an empty onNext and an onError that logs through Log_OC.e under the "MyWorkspace" tag. The message differs per chain: "nie udalo sie zarejestrowac urzadzenia" for the outer registration, "nie udalo sie pobrac OTPToken" for the inner token fetch. The inner stream emits String. The outer one emits Observable<String> because that is its map's return type, though the map returns null after subscribing the nested chain, so its Action1 is typed that way.

I'm not flattening the nesting into flatMap here. That would be cleaner, but it changes the control flow, and the goal is only to surface errors. Also note that an error thrown inside the outer map would hit the outer handler, while the inner chain's failures go to its own handler. A test should pin down that an IOException from either create block produces a log entry rather than a crash or a hang.